The bonus program data models are moving to a different set of property names, and the repository code that builds premium data still passes the old ones. For a premium, the signature flag and the description text need to reach the model under its new names. Until the call sites agree with the models, the module fails to build and premium details cannot be loaded.

In the repository, two places look up a premium by `praemienId` in `dto.praemien` and build a `BonusprogramPraemienData` from it. They use named arguments, and two of those names no longer match the model. The signature flag is passed as `unterschriftBonusheftErforderlich` and now has to be `benoetigtUnterschrift`. The description is passed as `beschreibung` and now has to be `erlaeuterung`. The values stay the same: `it.benoetigtUnterschrift` and `it.beschreibung`. Only the parameter labels change. The other fields (`betrag`, `betragAuszahlung`, `buchbar`, `id`, `kennzeichen`, `name`, `punkte`) keep their names.

The renaming spans several models. The measure factory is moving to `title`, `repetitions`, `isRequired`, `isSubmitted` and `zusatzRegister`, so I keep this work limited to matching names and don't change any mapping. Both builder sites are nearly identical, and both need the same edit. Any other caller of `BonusprogramPraemienData` probably needs checking as well. A test should build premium data from a DTO and check that the signature flag and the description land in `benoetigtUnterschrift` and `erlaeuterung`. It should also cover the case where no premium matches the id, where the data is left unset.